The activity that scans for and connects to the trailer light module fills its view lookups with explicit casts to Button, ImageView, ListView, RadioGroup, ProgressBar and so on. The project's SDK makes these lookups generic, so the casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. The settings screen has the same pattern. I'd like these lookups written without the needless casts and the stray extra parentheses tidied up, with no change in behaviour, so the code is easier to read and the warnings stop hiding the ones that matter.

Most view lookups in this activity are written as a cast around findViewById: (Button) for settingsbutton, scanbutton and disconnectbutton, (ImageView) for the six middle-light parts, (ListView), (TextView), (RadioGroup), (ProgressBar) and (LinearLayout) for the layout containers in onSetting. The same form appears on lookups through a Dialog, builder.findViewById for pinimage, and through an inflated View, dialogView.findViewById for progressBar1 and listView1. Each result goes straight into a field of the matching type.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the platform we probably compile against. That comes from API 26, and I still need to check the compileSdk setting before relying on it. Since the target is a typed field, the compiler infers the type parameter from the assignment. The cast adds nothing, and the IDE flags every one as redundant. I am removing them all rather than suppressing the inspection. Suppression would keep the noise in the source and would need a comment to justify it, and a plain lookup says the same thing with less to read.

One place cannot be a plain assignment: the layout view chains setChecked straight onto the lookup of the stored pin-type id. With no assignment target, the inferred type falls back to View, which has no setChecked. So the RadioButton cast stays there, and I only drop the extra parentheses wrapped around the findViewById call. The same tidy-up applies to pg_bar.setVisibility in the list click listener, where View.VISIBLE sits inside a second pair of parentheses for no reason. Neither edit changes what runs.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment, so a layout that has the wrong widget type behind an id still fails with a ClassCastException at the same line. A missing id still gives null and fails at the first use, such as current_view.setText or list.setAdapter, exactly as before. The lookups in uiInitialize, saveforsevenpin, the save path and the scan dialog stay in the same order and run after the same setContentView calls, so nothing resolves against a different layout.

The settings activity uses the same pattern for its four connector button images, its four selection markers and its pin dialog image, so I will apply the same clean-up there to keep the two screens consistent. Other activities or adapters in the project may cast lookups the same way. They still need a look, but they are not required for this to compile.

There is no logic to unit test here. The meaningful check is that the project builds without new errors and the redundant-cast warnings for these lines are gone. A quick manual pass should cover the homepage coming up with the connector-view label, the settings radio group restoring the saved pin type, the scan dialog listing devices with its progress bar, and the pin image dialog animating. That exercises every touched lookup at runtime. If an instrumented UI test exists for the homepage, it should keep passing unchanged, because these edits alter no view state.